Stopping a scan from the main screen goes through a check job whose type name is unclear, and it is stopped by calling a bare method `b(null)`. The stop action should cancel the running check through the standard coroutine cancellation API, so the intent is readable and easy to maintain.

In the default branch of `MainActions`, the stop action reads `viewModel3.checkJob` as an `e4.m0_2` and, if it is non-null, calls `b(null)` on it. Then it marks the scan as stopped and completed through the UI state flow. The type and method names say nothing about what happens, though `b(null)` is probably a cancel with no cause. I want the field typed as kotlinx.coroutines `Job`, and the call made as `cancel(null)`. That keeps the behaviour the same but makes the cancellation explicit. I am not wrapping the old type in a helper, because the standard `Job` interface already says exactly this.

The null check stays, since no check may have been started yet. The field declaration in `MainViewModel` and any code that assigns `checkJob` must change to `Job` too, which probably touches other places. A test should start a check, run the stop action, and assert that the job is cancelled and that the UI state shows the scan as stopped. It should also run the stop action with no job and check it does not throw.